The composable helpers in this file are meant to cache their remembered values: semantics lambdas, draw blocks, policy values, animatables and effects. Today every cache read goes through `com.zaldenor.app.R()` rather than the composer that the same helper later writes to with `m0`. The read and the write therefore do not refer to the same slot. The code probably does not build, or at best reads unrelated state. That defeats reuse across recompositions and risks stale or mismatched values. Each remembered value should come from the current composer, so caching works as the comments describe.

Each helper in this class follows the same remember pattern. It reads a slot value, compares it against the empty sentinel `aq0.a` (sometimes also against an invalidation flag built from `$changed` bits or `composer.i(...)` / `composer.c(...)`), and then either builds a fresh object and stores it with `composer.m0(...)` or reuses what it read. The store side always goes through the `composer` parameter. The read side, in every one of these helpers, calls `com.zaldenor.app.R()`, a static-looking call on a qualified name that has nothing to do with the composer instance.

That asymmetry is the bug. The cache only works if the value checked against `aq0.a` is the one the previous composition wrote with `m0` at the same position in the same composer. A read that ignores the composer is not tied to the slot table being walked. It probably does not resolve at all, so the file would not compile. If it did resolve to something, it would return a value unrelated to the current group. The comments promise behaviour such as "the cached pair is reused" and "otherwise the cached one is kept", which needs the read and the write to hit the same slot. That cannot hold while they target different objects.

The fix is to read through `composer.R()` everywhere the helpers currently call `com.zaldenor.app.R()`, so the read pairs with the existing `composer.m0` write. I do not want to introduce some shared static accessor under that qualified name instead. The remembered state is per composer and per call position, and a global accessor would either break when several compositions run or simply hide the same mismatch. The composer already exposes the read alongside `U`, `d0`, `q`, `g`, `h`, `i`, `c` and `m0`, so using it keeps every helper consistent with the rest of its body.

Ordering matters here, because slot reads are positional. In the expanded branch, the `sizeBlock` read sits between `composer.d0(-1163100763)` and the matching `composer.q(false)`. It has to stay inside that group, and I am only changing the receiver, so positions stay exactly where they are. The helpers that remember two values in a row (semantics then onDraw, animatable then effect) must keep the same read order, and they do. The invalidation conditions also stay untouched. Examples are `stateChanged` from the `0x1c00000` mask, the `($changed & 896) == 256` selected check, the keptDays `112` slot and the palette/map/maxDouble combination. Those conditions only decide whether to rebuild, and they are correct once the read returns the real slot value.

Nothing beyond these call sites should need to change. The `m0` writes, the `aq0.a` sentinel comparisons and the casts such as `(p82) semantics` already assume a value read from the composer. I still want to search the rest of the project for any other place that calls `com.zaldenor.app.R()` with the same intent, since the same mismatch could exist elsewhere.

A test should pin down the remember semantics directly. On first composition, each helper should store a new instance via `m0`. On a recomposition where the relevant `$changed` bits report unchanged, the same instance should come back and `m0` should not be called again for that slot. When the relevant bits read as changed (for example 8388608 in the stateDescription slot, or 256 in the selected slot), a fresh object should be created and stored. The expanded and collapsed branches of the sized helper should both keep their slot positions stable across toggles.